PodcastPreferences carries needless noise. It casts the result of findViewById to Toolbar for no reason, and it names the title string resource by its fully qualified package path. The code should read cleanly, with lint warnings gone and behaviour unchanged.

In onCreate, PodcastPreferences looks up the toolbar with an explicit (Toolbar) cast on findViewById. The method is generic, so the return type is already inferred from the field and the cast is just a redundant-cast warning. Further down, setTitle refers to com.mivorio.dev603083.app689680.R.string.options_menu_preferences by full path, while everything else in the file uses the plain R. The title should resolve through that same R. The imports still need a look to confirm that plain R is the app's resource class and not another library's R. Otherwise the resource id would not compile, or worse, would point elsewhere.

This belongs to a wider tidy-up with the same kind of fixes elsewhere: redundant casts in the preferences fragment, the AppLovin helper and AnimationStarter, an unused local in AudioCacheService and redundant locals in FileDownloader. I'm keeping it to mechanical cleanup with no change to logic. The null check on toolbar and the ActionBar setup stay as they are. A test should confirm the screen still shows the toolbar with the options_menu_preferences title and a working up button.